Some tests in MeJobsTest check the fake server's store by counting every row in a table. The imprest test expects the table to be empty after a delete, and the bankcard test expects the same. Both break as soon as the store holds other rows, such as seed data or records left by other tests. Each test should check only the record it creates or removes, so it stays stable however the store is filled.

The imprest test saves an edit and then waits for `server.store.rows("imprests") { true }` to be non-empty. It reads index 0 to check STATUS becomes "1", and after the delete it waits for the whole table to be empty. The bankcard test asserts that `rows("bankcards") { true }` is empty after `deleteBankcard`. Each of these assumes the store holds only the test's own row. If the store is seeded or shared, the "empty" wait and assertion never succeed. Index 0 could also be some other imprest, so the status check would read the wrong row.

I'll scope each query to the row under test. For imprests I'll filter on BSQR equal to "E0002", which is probably the applicant this test saves as. For the bankcard I'll look the card up directly by ZGZH "6222020200012345670" with `store.find` and assert the result is null. Dropping the table-wide assertions means the tests no longer notice stray rows elsewhere, but that is not what they are checking. The thing to pin down is that the specific record appears, changes its status, and then disappears. Other tests that count whole tables still need a look for the same problem.